The memo list's item rendering passes bare numbers to Android APIs: span flags of 33 when styling task checkboxes, a text-size unit of 0 for the title, and a typeface style of 1. Comments exist only to explain what those numbers mean, and one of the two typeface calls has no such comment at all. Readers have to know or look up the platform values to follow the code. The numbers should read as the platform's own named values, and the comments should explain intent, not decode numbers. How lists look and behave must not change.

In the memo list adapter, task markup is turned into styled text. Ticked tasks get a `CheckBoxSpan` with the checked drawable, a `StrikethroughSpan` and a grey `ForegroundColorSpan`. A blank unticked task gets the placeholder text, the unchecked box and the grey color. An unticked task with text gets only the box. Every one of these `setSpan` calls passes 33 as the flags argument. A comment above the ticked branch says that 33 is `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`, so later appended text does not pick up the spans. Further down, when a row is bound, the title size is set with `setTextSize(0, getDimension(...))`, and a comment explains that 0 is `TypedValue.COMPLEX_UNIT_PX`. The title typeface is created with `Typeface.create("sec-roboto-light", 1)` in two places. Only the empty-placeholder branch has a comment saying that 1 is `Typeface.BOLD`.

None of this is wrong at runtime. The cost is that a reader has to trust the comments or look up the values. The comments also drift: the second typeface call has no comment, and the checkbox spans in the unticked branches rely on a comment placed in a different branch. The fix is to use the platform constants the comments already name. `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE` is 33, `TypedValue.COMPLEX_UNIT_PX` is 0 and `Typeface.BOLD` is 1, so the compiled behavior is identical.

I could also define local constants in the fragment or leave the numbers and add comments everywhere. Both are worse. Local constants would duplicate values the SDK already publishes under well-known names, and more comments just spread the same drift further. Using the SDK names directly is the smallest and clearest change.

The comments still need attention. The span comment keeps its real point: with exclusive-exclusive spans, text appended afterwards is not styled, and ticked tasks get box, strikethrough and grey. I only drop the "33 is" decoding. The same goes for the text-size comment. The reason for passing pixels, that `getDimension` already returns pixels and must not be scaled again, is worth keeping. The "unit 0" wording goes. The "Style 1 is Typeface.BOLD" comment becomes redundant once the code says `Typeface.BOLD`, so I remove it. The typeface family string and the text color choices stay exactly as they are.

`Typeface` and `TypedValue` must resolve in this file, and so must `Spanned`. `Typeface` is already referenced here. I still need to check that `android.text.Spanned` and `android.util.TypedValue` are imported, and add them if not. Otherwise the file will not compile, even though the constants are trivially correct. Nothing else in the project should need to change, because no signature or value changes.

Since this is meant to be behavior-preserving, a test should pin down the current output rather than anything new. For a ticked task, it should check that the built text has a checkbox span, a strikethrough span and a foreground color span over the task range, each with flags equal to `SPAN_EXCLUSIVE_EXCLUSIVE`. It should also check that text appended after the range carries none of them. For the blank unticked case, it should check the placeholder text with the unchecked box and color spans. For a bound row, it should check that the title's pixel text size equals the resource dimension unscaled and that the typeface style is bold in both the placeholder and the titled branch.